When a grid tag handler is reused from the pool, it forgets the page size configured in ui-config.properties and falls back to 20. It can also keep the previous page's rowList. A reused handler should produce exactly the same output as a fresh one, so every request renders the page the same way.

Today the constructor reads the configured row number, when it is not blank, into rowNum. The reset method that runs when the handler is released then hard-codes rowNum to 20. So the first request renders the configured value and later requests using the pooled instance render 20. The reset also leaves rowList alone, so whatever one page set carries over into the next page that uses the same handler.

I could re-read the property inside the reset. But that duplicates the parsing, and it repeats the lookup on every release. Instead I'll capture the value the constructor settles on in a final defaultRowNum field and restore rowNum from it, and I'll null out rowList alongside it. The existing test expected 20, and that only matched the hard-coded reset, so it now has to expect the configured 15. I'm also adding a test that renders data.jsp a second time, so it draws handlers from the pool, and asserts the output equals the first page.